String resource references across the app go through `StringResources2` instead of `StringResources`. This covers the startup password-reset task, invite and referral tasks, fragments and tests. All of them should point at `StringResources`, so that string lookups are consistent in one place.

In `PasswordResetTask`, `onPostExecute` pulls every message id from `StringResources2`. That includes the server error format, the reset-password error, the success title and the success text. Other classes do the same: `InviteTask`, `SendReferralTask`, `SplashFragment`, `FragmentReferFriend`, `InviteClickListener`, and the tests `StartupActivityTest` and `AppTest`. The fix is to swap the import and every qualifier from `StringResources2` to `StringResources` and keep the field names. That only compiles if `StringResources` declares the same fields. I still need to confirm that `server_error_fmt`, `error_reset_password`, `success` and `reset_password_success` exist there, along with the ids the other classes use.

The behaviour should stay as it is. On an exception we still show an error dialog with `ERROR_PASSWORD_RESET`. On success we pop the back stack and then show the success dialog. Renaming is better than aliasing one class to the other, because it leaves a single source of truth. I should grep for any leftover `StringResources2` references in the files I haven't opened yet. For tests, the existing `StartupActivityTest` assertions can pin down the result. They compare dialog text with `getString(StringResources.reset_password_success)` and `error_login_parameters_missing`, and check that `about_title_2` is visible. That confirms the ids resolve to the expected strings.